Several identifiers across the doclet and parser code have misspelled or unclear names. Examples are createCategoriesJSONTREE with its odd capitalisation, an "extrenalClassesUrls" parameter, a "dollarTtype" local, a Logger prefix setter whose name suggests it trims filenames when it actually leaves warnings out, and a vague _addX helper. These names mislead anyone reading or calling the code. The wanted outcome is consistent, correctly spelled names that describe what each thing does, with no change in behaviour.

In this file the static entry point that builds "Docs.data.java = [...]" is named createCategoriesJSONTREE. The icon comment near the top refers to it by that name, so the comment has to follow the rename. The method overload of _link2Class takes a map called extrenalClassesUrls and passes it to ClassDocUtils.getUrlForClass, which spells it the same way. I rename the method to createCategoriesJSONTree and fix the parameter to externalClassesUrls. Both are pure renames. The method is package-private static, so its callers probably all sit inside the project; DaltaliaDoclet calls it and has to be updated at the same time or the build breaks. Other callers still need a look.

The parameter rename is local to each method, but I fix getUrlForClass too so the spelling matches. The same cleanup covers dollarTtype in JSParser and _addX in AbstractGenerator, which becomes _addJSONProperty. It also covers the Logger field and setter, renamed to _prefixOfFilenamesWithoutWarns and setPrefixOfFilenamesWithoutWarns. The old name read as if the prefix were stripped from filenames, but doWARN actually skips warnings from files that start with it. That setter is public, so BuildDocTask and any outside callers need updating. No logic changes. A test only needs to confirm that the build compiles and the generated JSON and warnings stay the same.